In the mobile personal coupon list, a row reused for a coupon whose IsChangeBuy is not 1 still shows the intro text left over from the coupon it showed before. Users then see a misleading note on an ordinary spend-and-save coupon. Each row should show only its own coupon's content.

In the bind code of MobilePersonCouponAdapter, the IsChangeBuy == 1 branch sets limitView to coupon.Describe and introView to the product_takedown_fail string. The other branch only sets limitView to the "满…元立减…元" threshold line and never touches introView. RecyclerView reuses view holders, so a holder that last showed an IsChangeBuy coupon carries that intro into an unrelated coupon. The comment above the branch even says so.

The fix is to give introView a definite value in both branches, which here means setting it to an empty string in the else branch. I could hide the view with setVisibility instead, but then the IsChangeBuy branch would have to make it visible again, and it might affect layout spacing. Clearing the text keeps the change small. I'll also update the comment so it describes the new behaviour. A test should bind an IsChangeBuy == 1 coupon, rebind the same holder with a normal coupon, and check that introView is empty.